Search results always come back in a single order, and a query is lost once the user leaves the search screen. Users want to sort results oldest first from a Sort menu. Backing out of a search should keep the query as a recent chip they can reuse or delete. This matters because people often look back at early trysts and repeat the same searches.

I want search to offer a Sort menu with an "Oldest first" choice, and to remember a query as a recent chip after the user presses Back. Choosing the option should close the menu and reorder the results at once. The order for each choice probably lives in the search query or view-model, and the recent-query list probably needs storing so the chip can be shown again. Both still need a look. The photo gallery in the same app is also getting a search box, with a "No photos match these filters" empty state, so the wording and behaviour should stay in line with it.

To pin this down I'm adding a Robolectric test in SearchTest. It saves two entries whose timestamps are 1000L ("Sunset at the Beach") and 2000L ("Beach walk"). It types "beach", then taps Sort and "Oldest first". It checks that the older entry is listed before the newer one and that the "Oldest first" label is gone, meaning the menu closed. It then taps Back, reopens "Search trysts", and expects a "[beach Delete]" chip. Because "beach" matches both titles in different letter case, the test only passes if matching ignores case.